The chunked input stream in our HTTP layer misreports and misreads framed bodies. `available()` can claim more bytes than the current chunk holds. `skip()` consumes raw bytes from the underlying stream, so it eats chunk-size lines and CRLFs and leaves the chunk bookkeeping out of date. A body that starts with a zero-size chunk is not treated as empty on the first read. All three should respect the chunk framing: available counts only what is readable now, skip drops payload bytes only, and an empty body returns end-of-stream at once.

Right now `available()` returns `Math.max` of what is left in the current chunk (`current_chunk_size - current_chunk_read`) and `inputStream.available()`. Both are wrong as an upper bound. The wrapped stream's count includes size lines and later chunks, and the chunk remainder may not have arrived yet. Taking `Math.min` gives a figure that a caller can actually read from this chunk without blocking. It still does not count later chunks, and I'll note that in the comment.

`skip()` reads straight from `inputStream` into `skip_buff_arr`, bypassing the framing. It counts framing bytes as skipped and never advances `current_chunk_read`, so the next `read` goes out of sync. Routing it through our own `read(byte[],int,int)` fixes both problems. I'll also move the `Math.min` to long before casting, so a huge `n` doesn't overflow when cast to int. Skip already stops on -1, so EOF is handled.

In both `read()` and `read(byte[],...)`, the first call does `nextChunk()`. If the first chunk has size 0, which is an empty body, the code falls through and reads from the wrapped stream. I'll set `isEOF`, call `readCrlf()` to consume the terminator so the stream can be reused, and return -1. I still need to check whether `nextChunk()` already handles zero sizes for later chunks, and whether `readCrlf()` is the right terminator handling when trailers are present.

Tests should cover these cases:
- an empty chunked body (`0\r\n\r\n`) returns -1 from both read forms;
- skip across a chunk boundary returns payload bytes only, and the next read gets the correct byte;
- `available()` never exceeds the current chunk remainder.